The app makes its own call on whether a user's subscription counts as active, separately from our backend. When the two disagree, users are told the wrong thing about their subscription. The backend's answer should be the only one that decides.

Right now the `onResponse` callback in `CharkhunePurchaseHelper` parses the response from `WebProvider` as JSON and applies its own time comparison before calling `hasPurchasedListener.onPurchased()`. If the JSON fails to parse, it swallows the `JSONException` with a stack trace. So the client holds a second copy of the rule for a valid subscription, and that copy can drift from what the server decides. I want to drop the client-side interpretation and call `onPurchased()` directly whenever a response arrives. That also makes the `org.json` imports unused, so they go.

This only holds up if the server responds through `onResponse` just for active subscriptions and uses the error path otherwise. That contract still needs a look on the backend side, and so does how `WebProvider` routes non-success HTTP codes. A test should check that a success response calls `onPurchased` exactly once and that an error response never calls it.